The attachment photo-picker launcher in the purchase payment create screen, and in the other create and other-info screens, is typed with an unclear request type, f_2. It should use the proper photo-picker request type so declarations stay readable and consistent everywhere.

Right now PurchasePaymentCreateActivity imports androidx.activity.result.f_2 and declares filePickerLauncher as an ActivityResultLauncher over f_2. The name tells a reader nothing about what the launcher carries. The shared helper FilePickerIntents.launchPhotoPicker takes a launcher of that same type and builds the request itself from d_2.c_2.a. So the type name has to change in the helper and in every screen that declares such a launcher. If I rename it in only one place, the field no longer matches the helper's parameter.

I'm switching the import and the field's generic type to PickVisualMediaRequest. I'm leaving the field name, its public visibility, the d.d_2 import and the ActivityResultContracts usage alone. The same edit goes into WithdrawalCreate, ReceivePaymentCreate, DepositCreate, ExpenseCreate, TransferFund, ProductCreate and both other-info activities. I still need to look for any remaining f_2 references elsewhere. A build check plus a test that tapping the photo option launches the picker would pin this down.